The card that shows a title, a subtitle and up to two buttons still gets its title colour, subtitle colour and card composable from its own standalone holder. The shared composables and colours are being gathered in one place, and other screens are being moved over too. This section should do the same, so the app has one source for these pieces and still builds and renders the card correctly.

Right now the content lambda draws the title at size 15 with a set weight, capped at one line, and the subtitle at size 12 with line height 18, capped at three lines. Their colours come from ActionCardKt.TITLE_COLOR and ActionCardKt.SUBTITLE_COLOR. The restart lambda calls ActionCardKt.ActionCard again with the same title, subtitle, buttons and labels, plus flags from c1.b_2.r(1). The shared UI is moving into ApiKeyComposablesKt, so these three references have to move as well. I could leave ActionCardKt in place as a thin forwarder, but that keeps two sources for the same colours and composable, which is what this work is meant to remove. So I point the title at colorHint, the subtitle at colorError, and the restart call at OptionalKeyField. The argument order stays identical.

The subtitle worries me a little. The name colorError suggests a warning tone, so I still need to check that its value gives the look the subtitle is meant to have. Similar updates are going into GenerationModeEditor, EditorTitleBlock, ScreenContentLambda and StepContentLambda, including QuizType becoming StudyMode2 and name becoming projectName. A test should render the card and check the title and subtitle text, colours and line caps. It should also check that recomposition reaches the new composable with the same arguments.